The generated view classes in the discovery and video-editor screens, such as DiscoverLiveRecommendView_, still import the old support-library RecyclerView. They also rely on binding types from the unnamed package: ViewFinder, ViewChangedListener and ViewInjector. The project is moving to AndroidX and to the standard AndroidAnnotations view API, so these classes need to build against those libraries instead. The views should still inflate, bind recyclerView, emptyLayout and roundBgView, and wire their tap targets exactly as they do today. Leaving them as they are blocks the migration and keeps a parallel private binding API alive.

Right now DiscoverLiveRecommendView_ extends DiscoverLiveRecommendView and implements ViewFinder and ViewChangedListener. It holds a private ViewInjector as its viewBinder. In init() it swaps that binder in with ViewInjector.replaceNotifier, registers itself as a listener, and puts the previous notifier back, so the registration stays scoped to this view. onViewChanged receives a ViewFinder and looks up recommend_live_rv, rl_start_live and round_square_bg through internalFindViewById. RecyclerView comes from android.support.v7.widget. None of this works once the support library and the unnamed binding package are dropped.

The AndroidAnnotations API has the same shape. HasViews offers internalFindViewById, OnViewChangedListener offers onViewChanged, and OnViewChangedNotifier offers replaceNotifier and registerOnViewChangedListener. So I'm doing a type-for-type rename rather than rewriting the binding. I swap the imports, change the implemented interfaces, retype viewBinder and the saved previous binder as OnViewChangedNotifier, and change the onViewChanged parameter to HasViews. I keep the parameter name viewFinder and the save, register, restore order, so the scoping the comment describes still holds. I'm not moving to plain findViewById or view binding. That would touch the bodies and click wiring for no gain, and every sibling generated view follows this same pattern. RecyclerView only changes package, to androidx.recyclerview.widget, so the casts stay the same.

The sibling classes get the same treatment: DiscoverLiveRecommendViewV3_, VideoEditMusicPanelView_, DiscoverShowEntranceView_ and VideoEditMainPanelView_. VideoEditMusicPanelView_ used differently named calls, replaceCurrent and registerListener, and now maps onto replaceNotifier and registerOnViewChangedListener. DiscoverShowEntranceView_ also moves from ThreadUtils to WorkerPool for its delayed click. The parent DiscoverLiveRecommendView probably declares recyclerView with the support type too, and that still needs a look so the fields match. A test should inflate the view and check three things: the three fields are non-null after onFinishInflate, both tap targets fire, and registration doesn't leak into the global notifier.